ShareUtils is hard to read. Its dialog handling uses two confusingly paired names: the builder is called `dialog`, while the actual shown dialog is a field called `dialog1`. The title string is `title1`. The screenshot listener is also spelled out with a fully qualified package path even though `ScreenShot` is already referenced by its short name. These names invite mistakes, such as dismissing or showing the wrong object. The class should read naturally, with no change in behaviour, as part of a wider naming cleanup.

In the share method, ShareUtils builds an `MDialog.Builder` and stores it in a local named `dialog`. It sets a title read from the styled attribute at index 3 into `title1`. It inflates `share_pop`, and it keeps the created dialog in the field `dialog1`. The grid's item click handler dismisses `dialog1`. So the word "dialog" currently names the builder, and the real dialog carries a numeric suffix. That reads backwards. Anyone touching the click handler could easily reach for the wrong one.

I'll rename the field to `dialog`, the local builder to `builder`, and `title1` to `dialogTitle`. Then `builder.create()` feeds `dialog`, which is shown and later dismissed from the listener. The field has to stay a field rather than become a local, because the anonymous click listener reads it after creation. Its default of null and the show and dismiss order remain exactly as before.

The renamed field is referenced in the listener and at creation. Both spots need updating together, or the listener would capture the builder name.

In both `shareSomethingAutoScreen` overloads, `ScreenShot.shoot` is already called by short name. So writing `ScreenShot.OnShootResultListener` instead of the fully qualified `com.elrara.call.share.utils.ScreenShot.OnShootResultListener` should resolve to the same nested type. I'd confirm the import or package still resolves it.

The same kind of naming tidy-up is happening elsewhere in the project, so this class follows suit. There is no behavioural change to test. A quick manual check is enough: open the share dialog, confirm the title appears, and confirm that tapping an item dismisses it before the chosen share path runs. A compile confirms the listener type resolves.